DrawableTransitionOptions is written against unclear single-letter names: its parent class `l`, the cross-fade factory `c`, the builder `c.a`, and the methods `g` and `a()`. These do not match the names Glide publishes, so the class is hard to read and hard to check against the library. Other classes nearby have the same problem. I want it written against Glide's public transition API, keeping its current behaviour: every `withTransition`, `crossFade` and `transition` entry point should produce the same options it does today.

Today the class extends `l<DrawableTransitionOptions, Drawable>`. Every path ends in the inherited `g`. `withTransition(TransitionFactory)` calls `g` directly. The `crossFade` overloads build a `c.a`, either the default or the one with an int, and turn it into a `c` with `a()`. `transition(c)` then hands that factory to `g`. I am replacing these names with the library's own: `TransitionOptions` for the parent, `DrawableCrossFadeFactory` and its `Builder` for the factory and builder, `build()` for `a()`, and the inherited `transition` for `g`. The call chain stays the same. Only the names change.

The one place that needs care is the class's own `transition(DrawableCrossFadeFactory)`. Once `g` becomes `transition`, a plain `transition(factory)` inside that method resolves to the method itself, because its parameter type is the most specific match. That would recurse without end. So it has to call `super.transition(factory)`. `withTransition(TransitionFactory<Drawable>)` can call `transition(transitionFactory)` unqualified. Its static argument type is the general `TransitionFactory`, so it probably binds to the inherited overload rather than the cross-fade one, but I want to confirm that against the parent's signature. The class comment still speaks of `g`, `c` and `c.a`. It is worth a look so it does not mislead readers. The sibling classes, such as the decoder, the signature and the Lottie value callback, get the same renaming separately.

A test should pin down three things. `crossFade()` and `crossFade(int)` should yield options carrying a factory built from the default and the int-taking builder. `withTransition` with a `DrawableCrossFadeFactory` should store that exact factory. Calling `transition(DrawableCrossFadeFactory)` should return normally instead of overflowing the stack.